The message row holders bind data with raw integer variable ids. The image row even uses a different id for its model than the others, and a comment explains the mismatch. These numbers silently break if the binding variables are reordered or renamed. The holders also format times through java.sql.Date and a misleadingly named helper. The holders should bind by named variables and use the standard date type, with visible behaviour unchanged.

Each holder calls itemBinding.setVariable with literal ids. The image holder passes 8 for the model and the text, voice, call and profile holders pass 9. All of them pass 5 for isFamous, and the text and voice holders pass 6 for showAvatar. The purchase adapter passes 3 for its item. These ids are generated from the layouts' variable names, so any change to those names can shift the numbers, and a wrong id just leaves a variable unset with no compile error. Using the generated BR constants fixes that. For the image holder that is BR.messageImageModel, which probably explains why its id differed, and the comment about the mismatch can go. I'd rather do this than add shared constants of my own, because BR is what the layouts actually generate.

While I'm in these files, java.sql.Date becomes java.util.Date. Its Long constructor behaves the same for formatting, so "hh:mm a" output in Locale.ENGLISH does not change. getDataTime becomes formatTime. The unused "MMM dd" formatter in the text and voice holders is dropped, and the profile's followers literal is merged into one string with the same text. A test should check that each holder still sets its model and isFamous, that the text and voice holders still set their avatar flag, and that formatTime gives the same 12-hour output for a fixed timestamp.